The purchase screen's code for storing and reading saved purchase data does not use Gson's public API. It catches an exception type with an unclear name, `qg2`, and calls a one-letter method `i` on the Gson instance to serialise a `PurchaseInfo`. Readers cannot easily tell what is caught or written, and the code depends on names that are not part of Gson's documented surface. The fragment should express the same behaviour through Gson's standard, readable calls and exception type. A malformed stored value must still be logged and treated as "no stored info", and saving must still produce JSON that reads back correctly.

`PurchaseFragment2` reads the saved purchase JSON in several places. Each one takes the value from `AppPreferences.getInstance().getPurchaseData()` and passes it to `gson.fromJson` with `new AsyncResult<PurchaseInfo>(PurchaseInfo.class)`. It wraps the call in a try with two catches: first `qg2`, then `Throwable`. Both only print the stack trace. In the first site the `qg2` branch also sets `info` to null. In the others the local variable keeps whatever it held before, probably null. `handlePurchaseResult` goes the other way and stores `JsonUtils.getGson().i(purchaseInfo, PurchaseInfo.class)` through `setPurchaseData` before marking the app as purchased and ad-free.

The problem is readability and dependence on unclear names, not runtime behaviour. The `qg2` catch is plainly meant to be the "bad JSON" branch, which in Gson is `JsonSyntaxException`. The two-argument `i(Object, Type)` call sits exactly where Gson's `toJson(Object, Type)` belongs. Neither name tells a reader what happens, and anyone updating Gson or reading the stack traces has to guess. Other classes that handle purchase details, templates and reminders are moving to the same public names: `PaywallFragment`, `PW_MarketplaceViewActivity`, `TemplateFragment` and `ReminderDatabase`. This fragment should match them.

My approach is to import `com.google.gson.JsonSyntaxException`, use it in each of the catch clauses, and replace `i(...)` with `toJson(purchaseInfo, PurchaseInfo.class)`. I keep the explicit type argument so the serialised shape is driven by the declared class, exactly as before. I could just drop the specific catch, since `Throwable` already covers everything. But that would hide the intent that a syntax error is the expected failure, and the first site assigns `info = null` only in that branch. So keeping a typed branch preserves the behaviour exactly.

I leave the `fromJson` calls themselves with their `AsyncResult` argument. PaywallFragment passes `PurchaseInfo.class` directly, so it still needs a look whether `AsyncResult` resolves to a `fromJson` overload here. That change is separate from the exception and serialisation naming I'm fixing now.

Catch ordering stays valid: `JsonSyntaxException` is a `RuntimeException`, so it is narrower than `Throwable` and must come first, which it does. I also keep the variable name `qg`, so the bodies don't change.

Edge cases:
- Null or empty stored data: Gson generally returns null for empty input rather than throwing, and the callers already handle a null `purchaseInfo`.
- Truncated or non-JSON data: this should now land in the `JsonSyntaxException` branch. In the first site that sets `info` to null.
- Other errors, such as a wrong JSON type: depending on Gson these may also surface as `JsonSyntaxException`, and anything else still falls to `Throwable`.

What a test should pin down:
- Round trip: a `PurchaseInfo` saved through `handlePurchaseResult` reads back with equal fields at each read site.
- A garbage string in `getPurchaseData()` does not crash and yields null `info` in the first site.
- The stored string is valid JSON for `PurchaseInfo`.

Afterwards I'll search the project for remaining `qg2` imports and one-letter Gson calls, so that no file still references them.